The sign-in methods in AuthenticateUseCase (Facebook, Google and email/password) build their login chains with cryptic one-letter operator names such as L, j, f and h. A reader cannot tell what each step does without tracing it. The chains should read with the standard RxJava operator names while behaving exactly as before, in line with the other use cases being cleaned up the same way.

Each of the three sign-in methods calls the matching authUserDataSource login, then applies L, then a j block that saves the token through keysDataSource.saveApiToken(t).h(), then f(500, TimeUnit.MILLISECONDS), and finally composes runAsyncReturnOnMain. The methods return Single<ApiToken>, so the login call probably returns an Observable. In the sibling use cases the same letters line up with RxJava operators: L with firstOrError, h with blockingAwait, and f (on a Single) with delay. Going by that, j is a side effect on success, which is doOnSuccess. I am renaming the operators in place and not restructuring the chain, for example by flatMapping the save Completable. Restructuring would change how a failed save and the timing behave, and this work is meant to be naming only.

The order has to stay the same. The token save blocks inside doOnSuccess before the delay, so the save finishes before anything downstream sees the token. An empty login stream still fails through firstOrError. A test should check that the emitted token is saved, that the result arrives no sooner than 500 ms later, and that an error from the save reaches the subscriber. The other use cases that still use the short names need the same renaming.